Visibility calls across the gallery code pass bare numbers like 0, 4 and 8, and related ones like the share intent's read flag pass 1. Readers have to remember what each number means or depend on side comments. Calls should use the named Android constants so intent is obvious and can't be misread.

In GifSearchListener, the default branch clears the activity's items, hides recyclerView with 8 and shows progressBar with 0. onDataLoaded hides progressBar with 4. These are View.GONE, View.VISIBLE and View.INVISIBLE, but only someone who knows the numbers can tell. I replace each with its View constant and import android.view.View, so behaviour stays exactly the same. I leave the rest of onDataLoaded alone, including the items.addAll path. The GONE versus INVISIBLE difference matters here: the progress bar keeps its layout space, the list does not, and named constants make that choice readable.

The same pattern shows up in WallSearchListener, CategoryWallpaperFragment, CategoryListFragment and WallpaperAsyncTask, where the share intent's flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. I update those together and drop the comments that only decoded numbers. No logic changes, so I only need to check that everything compiles and the screens behave as before.